Date and time labels across the history adapters and plan components (fast records, workout records, step history, month headers, pending and finished plans) are produced through the `j0_2` holder object in `kotlinx.coroutines`. That object is going away, so these callers need to reach the same timestamp formatter at package level. Every label must keep its current text.

This adapter builds the start and end labels of a daily fast record. It prefixes the localized "starts"/"end" strings and formats `startTime` and `endTime` with the `format_mdhm` pattern, calling `j0_2.t(millis, pattern)`. The formatting helpers are moving out of the `j0_2` object and becoming top-level functions in the `kotlinx.coroutines` package. `t` is a plain call with a `Long` and a pattern string. `v0` becomes an extension on `String`, which is why the calorie adapters change to `data.eaten.toString().v0()`. Once `j0_2` is gone, its import here stops compiling, so the import has to go and both call sites must change.

I could import the top-level `t` directly. A bare `t(...)` inside an adapter reads badly and could clash with other short names, so I'm writing the fully qualified `kotlinx.coroutines.t(...)` and dropping the import. That matches what I'm doing in the workout, step, month and plan-component files. The null handling through `let` on `startTime` and `endTime` doesn't change, so a missing time still leaves its label unset. A test should check that both labels keep exactly the text they produced before, for a fixed timestamp and locale. It should also check that every other `j0_2` caller in the project gets migrated.